Parsing a class file goes wrong when the this_class, super_class, or an interface entry points at a constant pool slot with an index of 32768 or higher. Large generated classes hit this. Those names should resolve to the correct class, just as they do for small pools.

In the ClassFile constructor, the class name, the superclass name and each interface name are read with in.readShort() and then passed to getClassName. A constant pool index is a u2, an unsigned 16-bit value. Reading it as a signed short makes any index at or above 0x8000 come out negative, so getClassName looks up a wrong or invalid slot. The fix is to read these three indices with readUnsignedShort(), which returns an int in the range 0 to 65535. getClassName probably already takes an int, but that still needs a look. The existing comment about java.lang.Object holds without change: super_class 0 still maps to the null slot.

Other reads here have the same signed pattern: m_accessFlags, interfaceCount and fields_count. Counts above 32767 are unrealistic, and the access flags are bit flags, so I am limiting the change to the pool indices. A test should build or load a class whose this_class index is above 32767 and check that the name resolves correctly.